When the app-open ad that is already loaded fails to show, the splash screen hangs. It never moves on to the next screen. A failed show should behave like a dismissal: the app continues, the stale ad is dropped, and a fresh ad is requested.

Right now `showAdIfAvailable` sets a `FullScreenContentCallback` on the cached `appOpenAd`. In `onAdFailedToShowFullScreenContent` it only resets `isShowingAd`. It never calls `adFinished.onAdFinished()`, so whatever the caller is waiting on never runs. On the splash this means navigation to `CheckStatus` never happens. It also leaves the broken `appOpenAd` in place. That ad is probably still treated as available by `isAdAvailable()` while it is fresh, so the next attempt would try the same unshowable ad again.

The fix is to make the failure path mirror what the doc says happens after dismissal. I null out `appOpenAd`, clear `isShowingAd`, call `fetchAd(activity)` to request a replacement, and then invoke `adFinished`. I'll also update the javadoc so it names a failed show as a case where the callback runs.

A Robolectric test should plant a fake `AppOpenAd` whose `show` immediately reports a failure. It should set a fresh `loadTime`, start `SplashAct`, and assert two things: that `CheckStatus` is launched, and that `appOpenAd` ends up null.